The generated protobuf builders for the system configuration messages reach into protobuf-runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on the message class, and read the unknownFields field directly. That ties them to one runtime version. They should compile and behave the same against a newer protobuf runtime.

Every nested builder, such as the OpenIdConnectConfig Client builder, has a constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by field access. Those three points depend on runtime internals that newer protobuf versions rename or hide. I want all of them to go through one small ProtoAccess shim rather than patching each builder against a particular runtime. The constructor takes a plain Object, and ProtoAccess.parent adapts it. The flag comes from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which returns the same set, so merging behaves as before.

For Client the if-body stays empty because it has no message fields. The parent OpenIdConnectConfig builder does use the flag, both to force its field builders and in the groupsToAttributesMapping merge branch, so it has to change too. So do the sibling builders under SystemConfiguration and their GLOBALCONFIGURATION counterparts. ProtoAccess itself still has to exist or be checked. A test should build nested builders under a parent, confirm that onChanged reaches the parent, and confirm that unknown fields survive mergeFrom.